Code in several parts of the app reaches the shared UI preferences through different classes: PreferencesProvider, PrefsProvider, AppSettings, AppPreferences, UiSettings and so on. The enum ordering loader should get its preferences from the one consolidated UI preferences accessor, like every other caller, so there is a single way in.

EnumOrderLoader reads the stored order string with PreferencesProvider.getPreferences(context).getString(prefKey, null). When nothing is stored, the result stays in declaration order. Otherwise parseServerList fills the list, and any constants missing from the stored string go at the end. The problem is that this lookup goes through PreferencesProvider. The same project is moving its callers onto com.ixvozo.ui.prefs.UiPreferences: OnboardingFlowProvider, AppWallHelper, PortraitOnlyCommand and SettingsScanner2 all switch to it. This class should follow so it does not depend on an accessor that is on its way out.

The fix is a straight swap of the import and the call to UiPreferences.getPreferences(context). That method name is already used in OnboardingFlowProvider and AppWallHelper, so it exists. I won't touch the parsing or the handling of a null value. I still need to check that UiPreferences returns the same SharedPreferences file PreferencesProvider did, otherwise stored enum orders would look empty. A test should store an order under prefKey and check that the loader returns that order, with the missing constants appended.